The four growth accelerator tiers (the entries in TIERS) drop nothing when a player mines them. Even with an iron pickaxe, breaking a placed accelerator just removes it, and the player loses the item they crafted. Each tier should drop its own item when mined with a pickaxe. The same rule should hold across the other mods in this workspace.

Today a player can place each tier and get the matching growth accelerator block entity. Breaking it through the player's game mode leaves no ItemEntity at the position. The most likely cause is that the accelerator blocks have no block loot table. They may also be missing from the pickaxe-mineable and tool-requirement tags, so drops are never produced. I still need to check the data generation or resource files for each tier to find which one applies. Either way the fix belongs in data, not in Java drop overrides. Loot tables plus the mineable tags are how vanilla handles tool-gated drops. A custom override in the block would skip that path and act differently from tools and enchantments.

The test should mine each of the four tiers at its own position, using ServerPlayerGameMode.destroyBlock with an iron pickaxe in the main hand. It should then check that the item entities at that exact block position are exactly one item, that tier's item. That rules out both "no drop" and "duplicate drops". Filtering by blockPosition keeps positions from bleeding into each other, and the 3 * i spacing keeps the tiers apart. Sibling suites get matching checks for their own blocks. One case there is the budding glowstone, which should drop nothing when broken by hand.